The activities, fragments and adapters inflate their layouts and load their strings by raw numeric resource IDs such as 2131427357. Nobody can tell which layout or message is meant, and a regenerated resource table would quietly point them at the wrong resource. They should refer to resources by name.

HomeActivity's onCreate inflates its root view with the literal 2131427357. That number is only a snapshot of an aapt-assigned ID. It says nothing about which layout it is, and it breaks silently if the resource table is renumbered. The fix is to import com.android.app.R and inflate R.layout.activity_home. I do the same sweep in the other screens: CategoryActivity, PostActivity, the featured fragments and the adapters each get their own R.layout constant. The watchlist messages also switch to R.string.added_to_list and R.string.removed_from_list.

I'm limiting this to inflate calls and getString calls. The view IDs such as missingId = 2131230823 and the findChildView lookups stay numeric for now. They are tied to the "record the id, then report the first missing view" pattern and should be converted in a separate pass. The layout names have to be checked against the resource files. Some mappings look odd, for example WatchlistFragment using fragment_latest, and a mismatch would crash at inflate or in the missing-view check. A test should open HomeActivity and confirm it inflates without the missing-view exception.